Two off-by-one bugs in the tab layout. The indicator's `rate` setter skips redraws when it shouldn't, because it compares the incoming value with a stored value that is already halved. Exposure tracking also reports a tab as exposed when the visible area only touches its edge. Both should behave exactly.

The `rate` setter stores `value / 2`, since the indicator covers half the width, but its early-return compares `field == value`. The stored number and the incoming one are on different scales. So the check can return early when an unrelated value happens to equal the halved field, or fail to return when the new value would produce the same field. The fix is to compare against `value / 2`, so the guard tests what would actually be stored. A test should set the same rate twice and see the second call do nothing, then set 0.5 after 1.0 and see it apply.

For exposure, `x + width` is one pixel past the right edge of the viewport. When the scroll lands exactly on a tab boundary, the next tab is counted as exposed even though none of its pixels are visible. Using `x + width - 1` gives the last visible pixel. The existing `coerceAtMost(tabCount * tabWidth - 1)` clamp still keeps the index below `tabCount`. Tests should cover a viewport ending exactly on a tab boundary and one ending a pixel past it.